Several form controls misbehave when a user works with them. In the AWT renderer, a file field with a negative maxlength will not take typed text, while it should fall back to the normal default limit. In both renderers, typing a path into a file field and then clicking elsewhere sends no change event. In Swing, cancelling the file chooser still writes the highlighted file into the field. Swing select lists also lose or undo the user's choices: ctrl-clicks in a multiple list and new picks in a single list do not stick. Pages that depend on these controls and their change events cannot work reliably.

In the AWT upload control, syncWithElement takes any nonzero maxlength as the character limit. A negative value such as -1 therefore becomes maxChars, and the text field probably refuses every keystroke. A plain text field ignores such values. The upload field should do the same, so only a positive maxlength should replace the default limit of 100.

The missing change event has one cause in both renderers. The upload control is a panel that holds a text field and a button. Keyboard focus goes to the inner text field, not to the panel. Whatever handles the panel's focus, probably the code that fires change on blur, never sees it. I could move the change logic onto the text field itself. Forwarding the text field's focusGained and focusLost to the panel's processFocusEvent is the smaller fix, because the existing path then works as it is. I'll add the same small FocusAdapter to both the AWT and the Swing version.

In Swing, actionPerformed ignores what showDialog returns and only checks whether getSelectedFile is null. A user can highlight a file and then press Cancel, and the chooser still reports that file, so the field is filled anyway. I'll keep the int result and accept the file only on APPROVE_OPTION.

FormSelectList is the harder part. When the list changes, it walks the options and calls setSelectedIndexByUser for each one that differs from the list. Each call makes the element report back through onOptionSelectionChange, which calls updateSelection right away. That copies the element's state back into the JList before the loop has finished. The rest of the user's selection is overwritten, so an added ctrl-click or a removal gets lost. Single lists have a second problem. The old option is now deselected in the list, so it also differs from the element, and setSelectedIndexByUser on its index selects it again. My plan is to set ignoreItemChange before the loop so that onOptionSelectionChange skips its update. In a single list, only a newly selected option is sent, because selecting it already clears the other one. After the loop I call updateSelection once, and that clears the flag. Another way would be to snapshot the list's indices first and restore them. Holding the echo back reuses the flag that already exists and keeps one final sync with the element's real state.

Some cases need attention. The early return on ignoreItemChange must still come first. Otherwise the list events caused by updateSelection would start the loop again. If setSelectedIndexByUser throws partway through, the flag would stay set. I probably accept that risk, but it is worth a look. In a multiple list, each differing option is still sent as a toggle at its index. That is correct because every toggle is independent.

The tests should pin all of this down. For AWT, an upload field with maxlength=-1 must accept typed "ab" through a real Robot, and a later real click on the page must fire exactly one change event. For Swing, a multiple list must go from "b" to "bc" to "c" through a plain click, an added interval and a removed one. A single list must end up on "z". Cancelling the chooser after setting a selected file must leave the value null. Typing "ab" and then clicking away must again give exactly one change. I'll count change events with a listener on the element. I'll use a real mouse click rather than a synthetic blur, because focus moving is what broke.